The account menu gives no way to switch modes. Users can open account info, maintain their password, or change their password, but they have to look elsewhere to change the mode. The menu should get a fourth entry that opens a dialog for switching modes.

AccountMenuTask reads the account_menu string array and builds one AccountMenuItem per entry, using the array index as the card id. The click handler switches on that id: 0 opens account info, 1 maintain password, 2 change password, and any other id does nothing. If I only added a fourth string to the array, a dead card would appear. To make it work, the new entry has to go at index 3, with a matching case 3 that calls a new openSwitchModeDialog on the context. I also need to update the comment so it stops saying other ids do nothing.

Because the switch depends on array position, the order of the string array and the cases must stay in step. That means appending to the end, never inserting in the middle. Several other changes follow: the new string resource at position 3 of account_menu (and in any translated arrays, which I still need to check), and the dialog method on the context class itself. A test should check that the menu has four items and that clicking id 3 opens the switch-mode dialog while ids 0 to 2 still route as before.